Tidy up the click-handling code in the house home screen activity. The adapter item-click callbacks name their integer position parameter `View`, which shadows the Android `View` class inside the method and makes the code confusing to read. One handler also uses an unclear local name for its intent. A network success callback declares a list that is never used. None of this changes behaviour, but it makes the activity harder to maintain and easy to misread. The screen should keep working exactly as it does today, with clearer names and no dead locals.

The activity sets up two adapters with item-click listeners. In `Home_HouseAdapter.OnClicMerchandise`, `OnClickMerchandise(int View)` takes the clicked index and looks up `jzdbBeans.get(View)` to read the type, link, id and ztype. It then launches `Guanggao_H5Activity`, `AdletActivity` or `Today_hotspotsActivity` depending on whether the type is "1", "2" or "3", or the ".0" forms of those. `OnClickMerchandjizhuang(int View)` in the second adapter reads `jizhuanBeans.get(View).getId()` and starts `JizhuangActivity`, passing the id under the "idididid" extra, through an intent held in a local whose name is unclear. The class itself implements `View.OnClickListener`, so calling an int `View` hides the Android type inside those methods. That compiles, but anyone reading or extending the handler would stumble over it. Further down, an `onSuccess` callback allocates `dsgsdgbii`, a `List<Zhaofangshouye_javabean.ListBean>` that nothing reads.

I rename the parameter to `position` in both callbacks and update every lookup that used it. Renaming an implemented method's parameter does not affect the interface contract, so the adapters need no changes. I rename the `JizhuangActivity` intent local to `intent`, which matches the other branches, and drop the unused list allocation. I leave the extra keys, request codes 200 and 201, and the type string comparisons untouched, because the target activities probably read those exact values. Deeper cleanup, such as parsing the type numerically instead of matching "1" and "1.0", would change behaviour, so it stays out of this pass.

Before deleting `dsgsdgbii` I check that nothing later in that `onSuccess` body refers to it. If something did, removing it would break compilation. The `ArrayList` import may still be needed elsewhere in the file, so I leave imports alone unless the compiler or IDE flags one as unused. No other files need to change.

This is a pure rename, so the main check is that the project still compiles and that tapping items behaves the same. A test worth pinning down is that clicking a type "1" item starts the H5 activity with the link extra and that clicking a jizhuang item starts `JizhuangActivity` with the "idididid" extra set to the bean's id. That guards against a lookup being missed during the rename.